The model that PluginResourceLoader returns for a plugin resource stores its file name, alias and path in fields called fieldA, fieldB and fieldC. Anyone reading or consuming the model must guess which is which. The model should expose these values under names that say what they hold.

FlexibleModel has four string fields, fieldA through fieldD, each with a getter and setter, and each stays null until it is set. In PluginResourceLoader, the model is filled with resource.getFileName() into fieldA, resource.getAlias() into fieldB and the info string into fieldC. The meaning of each field lives only at that call site. I am renaming the first three fields and their accessors to fileName, alias and path so the type describes itself. I am keeping plain getter and setter pairs rather than adding a constructor or builder, so every existing usage pattern stays the same. I am leaving fieldD, whose setter returns this, as it is, because its meaning is probably still unknown.

The old accessors go away, so every caller of getFieldA, getFieldB and getFieldC has to move over. PluginResourceLoader changes with this work. Other readers, and any serialization keyed on the old property names such as JSON or reflection, still need a look, because the property names change. A test should build a model through PluginResourceLoader and check that getFileName, getAlias and getPath return the resource's file name, its alias and the info value.